Our activities still cast every `findViewById` result to its view type, e.g. `(ImageView)` or `(RecyclerView)`. The generic `findViewById` makes these casts redundant, and lint flags them. We want the casts gone across the screens so the code is cleaner and the warnings stop, with no change in behaviour.

In `ActivityLikeUserList.onCreate`, `backBtnImgView` and `likeUserRecycler` are looked up with an explicit cast in front of `findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, that cast adds nothing. I drop it here and leave the colour filter, click listener, layout manager and `LikeUsersAdapter` setup exactly as they are.

The same pattern runs through the other activities, including the block-user list, image crop, board subject filter, find-password, seat info and profile input screens, so I do them all in one pass rather than piecemeal. Dropping a cast is only safe when the target is a field or variable of a concrete view type. Inference then picks the same type, so the runtime check is unchanged. Where a result is used in an expression with no typed target, the cast would still be needed, and I check for that case before removing it. This is a compile-time cleanup, so no new test is needed. The build staying green and the screens behaving the same is the check.